Invoking one of the text saver restore lambdas throws an error saying its body is "not in the first commit". That refers to repository history, which means nothing to someone reading a runtime failure. The messages and doc comments should plainly say the bodies are not part of this app.

Today RestoreFunction.invoke always throws UnsupportedOperationException, naming the lambda's kind and saying its body is not in the first commit. The class comment says the same thing and also calls the lambdas "R8-merged". Neither phrase helps anyone who hits the exception or reads the class. Behaviour is fine: failing loudly for every kind is correct, because the bodies really are absent. So I only touch the wording. The comment will say the lambdas are merged by kind and that their bodies are not part of this app. The message keeps its "text restore lambda" prefix and the kind number, and ends with "its body is not part of this app".

SaveFunction needs the same rewording, and so do the one-line comments on SharedRestoreFunction and AltSaveFunction, so that the set reads consistently. Other places that say "first commit" are worth a quick search. If any test asserts on the old message text, it needs updating. A test only needs to pin down that invoke still throws UnsupportedOperationException with the kind in the message.